DotsTextView and the other custom views read their XML attributes through a separate StyleableResources holder, not the standard generated R.styleable arrays and indices. That duplicates what the build already produces and can drift out of sync with the declared attributes. These views should read their attributes straight from the project's R class, with no change to defaults or behaviour.

Right now DotsTextView imports unnamed.StyleableResources and uses it for the WaitingDots array and its period, jumpHeight and autoplay indices. The defaults are a 6000 ms period, half the text size for the jump height, and autoplay true. ULinearLayout, USwitchCompat and UCardView do the same for UView, and ULinearLayout also does it for ForegroundView. The declared attributes already produce these entries under R.styleable. An extra holder is one more place where an index can disagree with the real attribute order. If it does, it reads the wrong attribute without any error.

I'll import unnamed.R and swap each reference for its R.styleable counterpart with the same name, keeping every default, null check and recycle call as it is. Renaming the holder or regenerating it would keep the duplication, so pointing at R directly is simpler. I still need to find every other user of StyleableResources before the holder can go. I also need to confirm that unnamed.R declares the WaitingDots, UView and ForegroundView styleables, including android_foreground. A test should inflate DotsTextView with and without attributes and check that period, jumpHeight and autoPlay resolve as before.